The daily-tip reading code logs through the odd `g.a.a_2.a` calls, which are hard to read and do not match how logging should look across the app. The two debug messages around marking a tip read should go through the project's standard readable debug logger, keeping the same text.

In the `TipPresenter` task submitted to `executor`, two debug messages are logged through `g.a.a_2.a`: one before `tipRepository.markTipRead(tip.getId(), readTime)` with the tip id and whether `getReadingTimeSeconds()` was non-zero, and one after it with the result `isRead`. The name `g.a.a_2` is unclear and says nothing about its purpose. Other classes, such as `ArticleScheduler` and `QuizSurveyPresenter`, are moving their matching calls to `timber.log.Timber.d` and `Timber.e`, so this presenter should follow.

I write the fully qualified `timber.log.Timber.d` inline rather than adding an import, which matches the style of the presenters. The message strings and their concatenation stay exactly as they are, and the control flow around `isRead` and `streakSync.run()` is unchanged. Timber has to be a project dependency and planted in the application setup. That is worth checking, or the messages probably go nowhere. A test could check that marking a tip read still calls `streakSync.run()` only when the repository returns true.